Tests that tilt the device have to carry a Sensor around. They keep the one returned when the accelerometer is added, pass it back on every tilt, and each test class holds its own field and a small tilt wrapper just to do that. Tilting should only need the gravity readings, so the tests can drop the duplicated plumbing.

Today addAccelerometer in AppDriver builds a Sensor with ShadowSensor.newInstance, registers it on the shadow SensorManager and returns it. tilt(Sensor, float...) then uses that object to build each SensorEvent. So TutorialTest and RandomTest each keep an mAccelerometer field and a one-line tilt helper that forwards it. The sensor handle only exists because tilt asks for it, yet the SensorManager already knows which accelerometer was registered. I'll have addAccelerometer return void, and have tilt look the sensor up with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). That is the same query the screen under test probably uses, so the events match what listeners registered for. I'll also fetch the SensorManager once, outside the loop.

One edge case is calling tilt before addAccelerometer. The lookup probably returns null, and the event then carries a null sensor. That already counts as misuse, since both tests add the sensor in setUp. Both test classes lose the field, the wrapper and the android.hardware.Sensor import, and call AppDriver.tilt directly. The existing flip and tutorial-advance assertions should still pass unchanged, which shows the looked-up sensor reaches the listeners.